Closing an edit step on the timeline goes by a different method name in almost every editing screen, even though it is the same operation. The match-cut voice cancel path should use the same single name as the other fragments, so the step API is easier to follow and maintain.

When the match-cut voice fragment cancels, it checks `hasMatchCutChanged`. If it is set, it calls `revertStep` on the timeline with the adjustment label and a step kind that depends on `soundInfo.getMode()`: 32 maps to 19, 33 to 21, and 34 to 22. Then it restores `savedMatchCutPoints`. Other fragments do the same closing call under other names: `removeStep`, `undoStep`, `updateTrack`, `onEditEnd` and `restoreAdjust`. The opening call is also split between `startAdjust` and `onEditStart`. Those are moving to `recordStep` for opening and `showStep` for closing, so this fragment has to move with them or it will stop compiling.

I am only changing the name. The arguments, the mode-to-kind mapping, the trailing `true` and the `hasMatchCutChanged` guard all stay as they are. That guard still matters, because a step is only closed if `toggleMatchCutPoint` saved one this session. I still need to check that every old alias has been removed from the timeline class and that no other caller still uses one. A test should confirm that cancelling in modes 32, 33 and 34 closes step kinds 19, 21 and 22, and that nothing is closed when there was no change.